The lease screens still call the base activity's old error helpers, handleFailedResponse among them, and these no longer line up with the shared base class's current helper names. The bank-card SMS verify screen should report failures from sign-order and sign-confirm requests with the same toast behaviour the other lease screens use.

In the bank-card SMS verify activity, the failure branch for the sign-order request logs, calls finish(), then calls handleFailedResponse with the network-fail hint string. Request 36902, the sign confirm, logs and calls the same helper but leaves the page open so the user can retry. Other lease activities are moving in step to showResponseErrorToast for failures, and they drop handleErrorResponse, handleFailed and showFailedMessage along the way. So the cause is the renamed base-class API, and this file has to follow it or it probably stops compiling.

I keep the change to a straight rename with the same arguments, R.string.lease_net_work_fail_hint_message as the fallback text. I also keep the order: finish() first and the toast after it, as now. I don't rework the close-versus-retry logic, because the existing comment describes that split as intended. A test should check that a failed sign-order finishes the activity and shows the toast. It should also check that a failed confirm shows the toast and the activity stays open. Any other callers of the old name in this file still need a look.